The external storage figures are computed by turning `externalFilesDir` into a string and wrapping it in a new `File`, even though it is already a `File`. This is redundant and harder to read. The external total and free space should be read straight from the existing directory object, with the same results as now.

Right now `totalExternal` and `freeExternal` are computed with `new File(externalFilesDir.toString())`, followed by `getTotalSpace()` or `getFreeSpace()`, and the result is divided by 1048576. `externalFilesDir` is already the `File` that `getExternalFilesDir(null)` returns, so converting it to a path string and building a second `File` from that path adds nothing. The space queries give the same answer on the original object. I'll call `getTotalSpace()` and `getFreeSpace()` directly on `externalFilesDir` and keep the existing null guard. A missing or unmounted shared storage directory still produces 0 for both values.

The internal lines do the same thing with `getFilesDir().getAbsoluteFile().toString()`. I'm leaving them alone for now so this change stays narrow. They could be simplified the same way later. A test should check that the external total and free values, in MB, are unchanged when the directory exists, and that both are 0 when `getExternalFilesDir` returns null.